On the goods order detail screen, the market currency section behaves backwards. It appears for orders that are flagged to hide it and stays hidden for orders that should show it. It should appear only when the order's hide flag is not set.

In the binding's execute step, the visibility of marketCurrencyLayout comes from FbGlideAdapters.setVisibleGone with orderDetailItemIsMarketCurrencyDivHideFlag passed straight in. The sibling calls, such as the ones for promotionLayout, couponDiscountLayout and commissionLayout, all take a "show" style boolean, where true means visible. So setVisibleGone probably treats true as visible. Its implementation still needs a quick look to confirm that false maps to GONE. This one flag means the opposite: it says to hide. Passing it unchanged inverts the section, so it shows exactly when it is meant to be hidden.

The smallest fix is to negate the flag where the adapter is called. That leaves the flag's meaning and its source untouched. I could instead add a "show" property on the order detail item. That would reach beyond this binding into the item class, so negating at the call site is the narrower change. The flag's default when the item is null also matters. If it starts false, negating it makes the layout visible by default, and that behaviour should be checked. A test should bind an item with the flag true and check that the layout is GONE, then bind one with the flag false and check that it is VISIBLE.